If the user leaves the splash screen during its 3-second delay (back press, rotation, or anything that destroys it), the delayed routing still fires afterwards and can launch the next screen anyway. The pending navigation should be cancelled once the splash is destroyed.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable routes the user by stored login status and then by MPIN status. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or recreated before the delay runs out, the Runnable still runs. It probably starts the next activity from a dead context, and after a rotation the user may be routed twice. The Runnable also holds the activity until it fires.

I'll keep the Handler in a final field so there is one handle to the queued work. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. I'm choosing onDestroy rather than onPause or onStop so that briefly backgrounding the app doesn't cancel routing with no way to restart it. The routing logic inside the Runnable stays as it is. A test should finish the activity before the 3 seconds pass, advance the main looper past the delay, and check that no next activity was started. A second test should check that routing still happens when the activity is left alone.